The read-aloud tests repeat the same fiddly setup: open a chapter, complete the text-to-speech engine's initialisation, take the app's utterance progress listener, then detach it so Robolectric doesn't end each utterance on its own at the next idle. Every test copies this block, and the explanatory comment has already drifted between the copies. I'd like one shared setup step that returns the engine and the listener, so each test starts from a single line and new read-aloud tests can't get the order wrong.

Today `readyEngine` only grabs the last `TextToSpeech` instance from `ShadowTextToSpeech`, fires `onInit` with `SUCCESS`, waits for idle and returns the engine. Each test opens its chapter before calling it, then pulls `utteranceProgressListener` off the shadow and calls `setOnUtteranceProgressListener(null)` on its own. That is needed because otherwise Robolectric finishes utterances by itself and the tests could not step through speech. Both `playPauseResumeAndStop` and `aLongSectionIsSpokenInPiecesAndEndsWithTheLast` repeat the same four-line sequence, though only the first carries a comment.

I'll turn the helper into `openWithReadyEngine(title)`. It opens the chapter, initialises the engine, captures the listener, detaches it from the engine, waits for idle, and returns the engine and listener as a `Pair` so callers can destructure them. Opening the chapter has to happen inside the helper. The engine instance only exists once the chapter screen creates it, so fetching the "last instance" before opening would pick up the wrong engine or none. I'll keep a single comment explaining why the listener is detached. I'll also detach it before `waitForIdle`, so no idle pass can end an utterance on the real listener. A separate helper just for the listener would still leave the ordering to each test, which is the part that keeps going wrong.

Separately, `TTSViewModel.stop()` no longer resets `position` to 0. So the stop part of `playPauseResumeAndStop` probably still needs a look, to check what it asserts about where playback restarts after Stop. The tests should still confirm that Pause is disabled before Play, and that a long section is spoken in pieces and finishes with the last one.